In the proxy test class, the chunked-upload check writes its request body by hand. It repeats the same steps the shared post helper already does: enabling output, setting Content-Type, writing the bytes and closing the stream. It has to, because the helper opens its own connection, and this case needs chunked streaming mode set on the connection first. The duplicated steps can drift apart over time. Any test that needs to configure a connection before posting should be able to reuse the common posting logic, and the tests should read uniformly.

Right now the post helper takes a target URL string. It calls open itself, then sets doOutput, sets the Content-Type header, writes the data and closes the stream. That is fine for the form, multipart and JSON cases. The chunked case is different: it must call setChunkedStreamingMode(4) on the connection before any output is requested. So it cannot go through the helper and instead copies the four posting steps inline. The cause is that the helper owns connection creation, which leaves callers no point where they can configure the connection.

I'll change post to accept an already-opened HttpURLConnection instead of a URL. The existing callers then become post(open(targetUrl + "/form"), ...) and the same for "/upload" and "/json". The chunked test opens the connection, sets chunked mode, and calls post(c, "application/json", json), ignoring the returned connection. I could instead add an overload or a flag for chunked mode. But a connection parameter is the general fix: any future per-request setting works without growing the helper's signature. Keeping the return value preserves the assignment style at the other call sites.

Ordering matters. Chunked mode has to be set before getOutputStream, and the helper only asks for the stream after the caller hands it the connection, so that holds. Behaviour should be unchanged. Every test still expects a 201 and byte-identical bodies, including the chunked upload with no Content-Length. These are the existing assertions, and they should all pass as before. I'll also check that no other caller in the class still passes a String to post.